When a user leaves the comments screen, the requests the screen started keep running. Page loads and loads of a parent comment's replies finish after the presenter is gone and still try to update a view that no longer exists. Destroying the presenter should cancel any loads still in flight, and that cancellation must not be reported as a load error. A failure in one request must not stop later ones. Two things should still complete after the screen is closed: a comment whose send has already started, and marking comments the user has just seen as seen.

In CommentsPresenter today, coroutineContext is a getter that returns Dispatchers.Main + Job(), so every read creates a new Job. Each launch gets its own unrelated parent. Nothing ties the launches to the presenter's lifetime, and nothing cancels them when the screen goes away. A page load or a getCommentsByParentId load that is still running will resume on Main and call into onLoadCallback and the view after destroy.

The fix is a single SupervisorJob field, returned with Dispatchers.Main from coroutineContext, and an override of destroy that calls super.destroy() and then job.cancel(). I am choosing SupervisorJob over a plain Job so that one failed load does not cancel its siblings or the scope itself. Cancellation brings a catch-all problem. The catch (t: Throwable) blocks in the load path, and the ones in the page-load and send closures, would take the CancellationException, call onLoadOffsetError and handleError, and touch the view. Each of those blocks first rethrows CancellationException.

Two operations should outlive the screen. The first is the "mark as seen" launch, which currently passes coroutineContext. Once coroutineContext means the shared job, that launch would be cancelled during its 300 ms delay if the user leaves right away, and the comments would never be marked. I give it its own Dispatchers.Main + Job() so it is not a child of job. This is safe because it touches no view. The second is the send closure. I wrap its IO call in NonCancellable so a comment already being sent still reaches the server, while the view updates that follow are skipped after cancellation. InputCodePresenter uses the same fresh-Job getter and gets the same treatment. Its finally blocks call view.fadeOutProgress() only when isActive, so a cancelled request does not touch a destroyed view.

A Robolectric test should create a CommentsPresenter and start getCommentsByParentId. It then reads the children of coroutineContext[Job] before calling destroy. It should assert that exactly one load child exists and that after destroy every such child is cancelled. That pins down both that loads are parented to the presenter's job and that destroy cancels them.